The privacy settings screen's presenter no longer builds against the current profile, session and P2P domain APIs. The P2P dependency it injects, the way it asks the profile repository for the customer composite, and the way it reads and writes the "show to other users" flag no longer match what those modules expose. The presenter should compile again with behaviour unchanged. The screen should still load the flag, defaulting to off when the profile-settings section is missing. After a successful update it should still patch the cached composite in session storage so other screens see the new value.

Right now `PrivacySettingsPresenter` injects a `P2pEligibilityChecker` as `p2pConfig`. It calls `fetchCustomerComposite` with a single `UserProfileSection.USER_PROFILE_PART_PROFILE_SETTINGS` value. It reads and writes the profile-settings flag through Java-style calls: `getProfileSettings()`, `getShowToOtherUsers()`, `setShowToOtherUsers(...)` and `sessionStorage.getCustomerComposite()`. The surrounding modules appear to have moved on. The P2P config the presenter needs is now probably provided as `P2pRemoteConfig`. The repository probably takes an array of sections. The composite, its profile settings and session storage probably expose Kotlin properties. So the presenter is the piece out of step.

I want to adapt this file to those APIs and not add shims or overloads elsewhere, because the intent is to consume the current contracts directly. Concretely, I switch the import and constructor type to `P2pRemoteConfig` and keep the field name `p2pConfig` so the rest of the class is untouched. I still need to check that every call made on `p2pConfig` exists on the new type. I wrap the single section in `arrayOf(...)`. I use property access: `customerComposite.profileSettings?.showToOtherUsers`, and `sessionStorage.customerComposite?.profileSettings?.apply { showToOtherUsers = allowed }`. Inside that `apply`, the property assignment resolves on the profile-settings receiver. The old `setShowToOtherUsers(allowed)` call could easily be misread as the view method of the same name, so this is clearer.

The edge cases stay the same. A missing profile-settings section still maps to `false`, and a missing cached composite means only the server is updated. Tests should pin that `fetchCustomerComposite` receives an array containing just the profile-settings section. They should check that a null section makes the view show false, and that a successful update mutates the cached composite's flag. They should also check that the update completes without error when session storage holds nothing.